The car history adapter relies on trip helper types, the per-trip indicator item (icon, description, value) and the trip presentable, that are awkward to use from Kotlin. Those types should become idiomatic Kotlin, with the adapter still building the same trip summaries and durations.

The adapter builds an `indicatorsList` of `IndicatorItem` while assembling each day's trip text, typed as a plain `MutableList`. For a single trip it wraps the trip in `TripItemPresentable` and reads the duration through `getDuration()`, then formats it with `AlarmDateUtils.getHoursAndMinutes`. I am moving the indicator item into the cars businessobject package as a Kotlin data class with `iconResId`, `description` and `value`. Once `TripItemPresentable` exposes duration as a Kotlin property, the adapter should read `tripItemPresentable.duration` rather than call the getter.

I am switching the list to `arrayListOf`, probably because whatever later receives the indicators expects a concrete `ArrayList`. That consumer still needs a look to confirm. A cast at the call site would be weaker than building the right type from the start. The item's equality now depends on all three fields. A test should check that the formatted duration and the indicator contents for a day with trips stay the same.